The login screen spells out its server field names and stored preference keys as raw strings: "sName", "sPass", "sCode", "sPath", "phone", "Result", "true", "user" and "PASSWORD". Several other screens send the same field names to the server, so each name is repeated across the app. A typo in any copy would fail silently, and renaming a field would mean hunting through every screen. I want each field name and preference key defined once and referenced from there, with no change to what the app sends, stores or reads.

Right now the login activity builds three request maps by hand. Register puts "sCode", "sName" and "sPass". Login puts "sName" and "sPass". The verify-code fetch puts "sPath" with the value "phone", plus "sName". Every response is parsed into a map and read under "Result". Register success is the string compare "true".equals(...). The saved account and password are read in onCreate and written after a successful login under the keys "user" and "PASSWORD". That casing mismatch shows how easily these keys drift, because nothing ties the read to the write except my own attention.

The cause is plain duplication. "sName" also appears in the modify-data screen for the rename call, where a comment explains that the server reads that field. Because the strings are scattered, nothing checks that they agree with each other or with the server contract. I want a shared constants holder for the protocol names: Name, Pass, Code, Path, Phone, Result and TRUE. The two preference keys belong in SpUtil as USER and PASSWORD, since SpUtil owns that storage. Splitting it this way keeps the server protocol apart from local persistence, so a later change to one doesn't drag in the other.

I could keep private static finals inside LoginActivity. That would fix the typo risk within the file, but it does nothing for the modify-data screen, which sends "sName" too. So the constants go in a shared class that each activity imports. The values have to stay exactly as they are now. This is a rename of references, not a protocol change, and existing saved credentials must still load, so USER must be "user" and PASSWORD must be "PASSWORD", case included.

One edge case is the register result check. Today it is "true".equals(map.get("Result")), which is null-safe because the literal sits on the left. Using Const.TRUE.equals(...) keeps that order, so a missing Result still takes the failure branch instead of throwing. The failure toast formats map.get(Result) through MessageFormat and keeps doing so unchanged. The login branch stores map.get(Result) as the session and then checks for null, and that flow also stays the same.

Beyond this file, ModifyDataActivity switches to the Name constant and imports the constants class. While I'm in nearby code, the same kind of cleanup fits in two more spots. In MainActivity, the SDK check `>= 23` becomes Build.VERSION_CODES.M, which is the same threshold with a readable name. In App, the Tinker flag 7 becomes ShareConstants.TINKER_ENABLE_ALL. I should confirm that constant really equals 7 so the loader behaviour doesn't shift. The AppLike class name string stays as it is, as its comment notes. Other call sites that read "Result" or send these fields probably exist in other services or screens, and they still need a look so the constants are used consistently.

A test should pin down the exact values: Name is "sName", Pass "sPass", Code "sCode", Path "sPath", Phone "phone", Result "Result", TRUE "true", SpUtil.USER "user" and SpUtil.PASSWORD "PASSWORD". A request-building test would check that register, login and the code fetch produce maps with those keys and values. A round trip through SpUtil should show that credentials saved under the old keys still prefill the login fields.